The wallet dashboard handlers refer to the transaction history's pull-to-refresh layout as `swipeRefreshLayout`. The history binding only exposes it as `srlTransactionHistory`, so those handlers cannot reach it. The binding should offer the layout under that name as well, without breaking existing users.

WalletTransactionHistoryBinding takes its views through the constructor and stores each in a public final field. The refresh layout is stored only as `srlTransactionHistory`. The dashboard code is moving to this binding from an older TransactionHistoryBinding, reached via FragmentWalletDashboardBinding's `lvWalletTransactionHistory`. The dashboard handlers probably expect a field called `swipeRefreshLayout`, so the name mismatch is the only gap.

I'll add a second public final field, `swipeRefreshLayout`, and assign it the same `srlTransactionHistory` argument in the constructor. That follows the aliasing already done in WalletCardBinding and the transfer receipt bindings. I prefer this to renaming the field, which would break any caller of `srlTransactionHistory`. The constructor signature stays the same, so whatever builds this binding needs no change. The handlers that call `swipeRefreshLayout` still need checking to confirm they compile against the new field. A test should check that `swipeRefreshLayout` and `srlTransactionHistory` are the same instance after construction.